When I confirm the dialog on the home screen, the outlet screen opens, but it acts on whatever menu I chose last rather than the attendance ("absen") flow the dialog is for. Confirming should always open the outlet screen in attendance mode.

In the dialog's onClick in HomeActivity, the BUTTON_POSITIVE case calls goTo(HomeActivity.this, OutletActivity.class) without touching the session. OutletActivity probably reads the "menu" session key to decide its mode, so it picks up the last stored value. A user who came through another menu item first would land in the wrong flow. The fix is to call session.set("menu", "nav_absen") right before the goTo. It could instead be passed as an intent extra, but the other menu paths probably already use the session key, so keeping one channel is simpler. The negative branch still needs a look to decide whether it should reset anything.

I'm also dropping the .toString() on session.get("nama") when filling the header. This is probably because the session getter now returns a String. If so, the call is redundant, and it would throw if the name were ever missing. I still need to check how other callers use session.get.

A test should confirm that, after the positive button, "menu" equals "nav_absen" whatever value it held before.